The schedule repositories call the schedule API by names it does not offer: getting today's bilingual content, pushing a content list to the device, telling the device to run a schedule event, fetching live TV time, check-in status, custom, system and bilingual schedules, bought courses and today's lesson, bilingual items and progress, switching and saving schedule events. Each matching endpoint already exists under another name, so the module cannot build or reach them. Every name the repositories use should be available and should hit the endpoint with the same meaning, with the same arguments in the same order.

ScheduleApi2 already wraps the schedule endpoints as static methods returning Flowable<BaseResult<…>>: getTodayScheduleTask, getLiveTimePos, getCheckInStatus, getScheduleEvents, getBilingualStudyPlan, getSysScheduleEvents, createStudyPlan, createBilingualStudyPlan, getTodayLesson, getCourseList, getScheduleEventsByDate, getFirstItemByDate, getFirstItem, getBilingualContentLists, getBilingualContentList, submitBilingualProgress, getContentListItems, switchScheduleEvent, createScheduleEvent and getPlan. The repositories, though, use other names for the same calls, such as getBilingualTodayContent, getLiveTvTime, postScheduleRecord, getSchedule, getScheduleList and getBuyCourseList. That mismatch is the whole problem. The endpoints exist, but no method carries the name the callers use.

I could rename the existing methods. Other callers probably use the current names, though, so a rename means chasing those callers too. I could also rewrite every repository call site, but that spreads the change across many files. I prefer thin static forwarders at the end of ScheduleApi2. Each one takes the repository's name and argument order and returns the existing method's Flowable unchanged. Whatever scheduling and error handling the existing methods do, they keep doing. Some names end up on the same endpoint. getSchedule(planId, levelId) and getScheduleForPeriod both go to getBilingualStudyPlan. getBilingualItemDetail and getBilingualItems both go to getFirstItem. updateScheduleEventList and saveSchedule both go to createBilingualStudyPlan. uploadScheduleEventList is different: it goes to the non-bilingual createStudyPlan, and I have to keep that distinction.

Device pushes have no existing wrapper, so updateDeviceShadow gets real bodies. Both overloads build ScheduleApi through BaseApiClient.getInstance(), subscribe on RxSchedulers.INSTANCE.getIo() and observe on getUi(). The ScheduleControlEntity2 overload calls pushContent with a content list, its id, type and date. The ScheduleControlEntity overload calls controlDevice, which runs a schedule event by scheduleId. I still need to check that ScheduleApi declares pushContent and controlDevice with (deviceId, kidId, entity) and returns BaseResult<DeviceShadowInfo>. The familyId parameter is accepted to match the callers' signature but is not forwarded.

Overloading brings edge cases. getSchedule(String) and getSchedule(String, String) differ in arity, so they are easy to tell apart. The two updateDeviceShadow overloads differ only in the entity type. A literal null passed as the entity would be ambiguous and fail to compile, so callers must pass a typed entity. postScheduleRecord has to pass the range's first day as startTime and its last day as endTime, in that order, to getCheckInStatus. getBilingualItemInfo(date, ids) and getBilingualContent(ids, date) take their arguments in opposite orders from each other. Each one must keep the order its target expects: getFirstItemByDate(date, ids) and getBilingualContentLists(ids, date).

Some things have to land alongside this. The bean types the signatures name must exist in the schedule bean package: ScheduleControlEntity, ScheduleControlEntity2, BilingualTOdayContent, BilingualContent, TodayCourseInfo and BuyCourseList. The two control entities expose a target, "schedule" or "contentList", plus a content map filled by the constructor. ScheduleApi2 needs imports for these types and for List. The calendar utilities used by the same screens arrive at the same time, but they do not touch this class.

A test should mock ScheduleApi and check that each updateDeviceShadow overload calls the right endpoint with deviceId, kidId and the very entity passed in. It should also check that the serialized entities carry scheduleId, or contentListId, contentListType and date, under the right target. For the forwarders, the test should verify that each one reaches its intended endpoint with the arguments in the stated order. The priorities are the swapped-order pairs, the postScheduleRecord range, and the createStudyPlan versus createBilingualStudyPlan split.